Choosing a level-one class that has no level-two classes under it crashes the product screen and the category picker. Both should show empty level-two lists instead. A product reply that is not JSON also leaves the loading dialog open for good.

In CheckFragment, initErjiMainAdapter builds the level-two adapter from list_erji and then calls list_erji.get(0) to load the level-three rows. The old comment even states that list_erji must have at least one row. The server can send a level-one class with no children, and then get(0) throws. I still create the adapter and set selection 0 on an empty list, which should be harmless, but that needs a look. If list_erji is empty, list_sanji becomes a new empty list; otherwise it still comes from cdi.findAllLevelTwo, and it is then passed to initAdapter2 as before. BrirolinTwoDropDownList has the same get(0) pattern in two places, in the spinner's item-select handler and in the initial load from the classifyid extra, so both need the same guard.

The dialog problem is in the success listener. A parse failure there is caught and only printed, so the dialog is probably only closed on the happy path inside the try. I will call stopProgressDialog() once at the end of onResponse, after all the parsing, so every path closes it. I need to check that stopProgressDialog tolerates being called when the dialog is already gone. Tests should insert a childless class and check two things: that both level-two lists in the fragment and in the picker are empty, and that a 200 reply of HTML closes the dialog.